Tapping the "编辑工作台" (edit workbench) cell on the workbench tab opens the editor without the user's current shortcuts and menus. The editor should open showing the shortcut workbench already loaded, for example "巡店" under "常用". When the user taps "完成", the saved shortcut set should include those existing entries, so they are not lost.

When a cell is clicked, WorkbenchFragment checks its route. For "/selravia/edit_work_bench" it posts the tapped cell's own MenuItem as a sticky event. That single item is only the "编辑工作台" entry. The editor probably expects the whole menu response, shortcuts and grouped menus together, so it gets nothing it can show. The full response does exist: menulist() produces it in flatMap, where t.appUserTotalMenuOut fills mList. But it is never kept after that.

So I will keep the latest response in a nullable MenulistData field, assigned at the start of flatMap, and post that field for the edit route. The other branches, for menuType 2 and the ar_list and suk_dc routes, still post the single MenuItem. I could rebuild the data from mList instead, but that list holds only appUserTotalMenuOut. The editor probably needs the shortcut section too, so reusing the whole response is simpler and matches what the editor seems to read. If the user taps before loading finishes, the field is still null and postSticky would throw a NullPointerException on the null event. That is unlikely, because the cell only appears after the data loads, but the case is worth keeping in mind. I still need to check that EditWorkBenchActivity subscribes to MenulistData.

A test should add an edit cell to the menulist fixture and tap it. It should then assert that the editor's text shows "快捷工作台", "巡店" and "常用", and that the setFast body sent on "完成" contains "巡店".